The "category completed" text in ExpandedCategoryFragment, with its tappable link to the trophies screen, still goes through the old RichText clickable-text helpers. Other screens are moving to one shared clickable-text helper. This screen should use that same helper so clickable text behaves the same everywhere, with the same link tap handling and the same link styling.

Right now the completed-category branch builds a `RichText.ClickAction` from `this::openTrophies`. It passes the action to `RichText.applyClickableText` along with the `challenge_category_completed` string and sets the result as a SPANNABLE buffer. It then calls `RichText.applyLinkStyle` and sets `LinkMovementMethod`. Several Kotlin screens (the analytics settings fragment, trip photo status, guide dialogs, the service prediction lead) are already calling `AccessibilityHelper.applyClickableText`, the last two with an explicit `AccessibilityHelper.ClickAction`. This Java fragment is one of the places still on the old path.

The fix is a one-for-one swap of the three RichText references: the `ClickAction` type, `applyClickableText` and `applyLinkStyle` all come from `AccessibilityHelper`. The method reference and the SPANNABLE buffer stay as they are, and so does the movement method, which taps depend on. Before I rely on it, I still need to confirm that `AccessibilityHelper.ClickAction` is a functional interface a Java method reference can target. I also need to check that `applyLinkStyle` exists there with a TextView parameter, and I need to add the matching import. A test should check that the completed text holds a clickable span and that tapping it calls `openTrophies`.